The guest-upgrade-by-email screen, and its sibling login and registration stages, use confusing field names. The agreement flag and the password-visibility flag are both misspelled variants of "isChecked", so they read as checkbox state rather than saying what they mean. The rules label is named in a non-Java style. The form also converts field text to strings where it seems unnecessary. I'd like these names to say what the flags actually mean, consistently across the stages, with no change to behaviour: the same validation order, the same agreement gate and the same password masking.

Today the stage keeps two booleans with near-identical, misspelled names. `isCheked` tracks whether the user has ticked the rules or agreement checkbox, and the submit handler refuses to proceed unless it is true. `isCheked_password` starts true and means the password field is masked. It is used to set `TYPE_TEXT_VARIATION_PASSWORD` on creation, and it is passed negated as the initial state of the "show password" checkbox. The rules label is held in `TextView_rules`. Reading the click handler, nothing tells you that `isCheked` is about the agreement. Reading the password code, you have to work out that "checked" here means the opposite of the checkbox being checked.

The fix is naming. I'll call the first flag something that states the agreement was accepted, and the second something that states the password is masked. That matches how it is already used: true means masked, and the checkbox starts unchecked in that case. The label becomes an ordinary camelCase field. I considered keeping "checked" in the names and only fixing the spelling. That would still leave the password flag inverted relative to its checkbox, which is the part that actually misleads. A name describing the field state removes that inversion from the reader's head.

The submit handler calls `getText().toString()` on each `EditTextWrapper`. Since the wrapper is ours, I want to confirm that its `getText()` returns a `String`. If it does, the `toString()` calls are noise and can go, and assigning straight to `String` will compile. If it returns something else, dropping them will not compile, so this needs a look before I touch the call sites.

Behaviour must stay identical, and a few details are easy to disturb. The password listener toggles the flag by negating it rather than copying `isChecked`. I'll keep that toggle exactly as it is and not "simplify" it to use the callback argument, because that could change behaviour if the wrapper ever fires the listener out of step with the flag. The agreement listener's if/else that assigns true or false can stay as it is. Its default stays false, so a fresh screen still blocks submission. The validation order of username, then password, then email is unchanged.

The same misspelled names exist in sibling stages. The mobile guest-upgrade stage has them, and it also holds a phone field under the name `emailText` and a countdown class with an unhelpful name. The email registration stage and the email binding stage use them too, and the binding stage's `isCheked` actually means masked. Renaming only this file would leave the project inconsistent, so those stages should get the same vocabulary in the same pass. I'll also drop their redundant `toString()` calls and tidy obvious noise nearby, such as a doubled cast, and a bare result code passed to `UserRegisterEvent` where a named constant would say what it means. Any other references to these fields, for example from subclasses, since `EmailRegisterStage` declares its flag `protected`, need a search before renaming.

Tests should pin down that nothing observable changes. Submitting without ticking the agreement must not send the upgrade. With it ticked, an invalid username alerts the username field first, then the password, then the email. On first display the password field uses the password input type and the show-password checkbox is unchecked. Toggling the checkbox once unmasks the field, and toggling again masks it.